This settings switch preference overrides and calls the AndroidX preference API through short, unreadable member names. Examples are P0, d1, h0, R, and a holder type called l_2. That makes the class hard to read and review, and it breaks whenever those names shift. It should use the standard, documented AndroidX preference API names.

The constructor of SwitchPreferenceWithUpdatableButton sets its layout and its widget layout with P0 and d1. The bind override is h0, taking an l_2 holder, and it looks up the divider and update_button views through holder.R. From how they are used, P0 is probably setLayoutResource, d1 probably setWidgetLayoutResource, h0 onBindViewHolder, l_2 PreferenceViewHolder, and R findViewById. I am making the same mapping in the sibling preferences (the gear-icon radio row, the subheader, the icon row), so the whole customview package agrees on one vocabulary.

This is only a rename. The layout IDs stay the same. The divider is still set to GONE on every bind. The update button's visibility and listener logic stays as it is, including the rule that clearing the listener hides the button at the next bind. I am not touching the LayoutIds and ViewIds imports. After the rename, the override has to actually override onBindViewHolder. A wrong signature would fail to compile, because the method already carries @Override, so I'll add a quick bind test. That test should assert the divider is GONE and the button visibility follows updateClickListener.